The keepScreenOn bridge call does not reliably keep the screen on. The handler tracks its wake lock only weakly, so the lock object can be garbage collected while still held, and the screen can then dim before the page releases it or the ten-minute timeout ends. The lock should stay in force until the page releases it or the timeout expires. Once a lock has timed out, a new keepScreenOn call should succeed rather than being refused with "already lock".

Today WakeLockHandler creates the SCREEN_BRIGHT_WAKE_LOCK inside a WeakReference and stores nothing else. Nothing holds the lock strongly, so after exec returns it can be collected at any GC. A collected wake lock probably gets dropped by the platform, which would explain the screen going dark early. The "already lock" guard only checks that the referent is still alive, so it is not a reliable signal of whether a lock is actually held.

The smallest fix is a static strong field, heldLock, assigned when the lock is created. I keep the WeakReference because the release path and the guard already use it, and replacing it would touch more code than the bug needs. The release path, which already clears wakeLockRef and sets it to null, must also null heldLock so the object can be freed after a real release. A strong reference brings its own edge case. After the 600000 ms timeout the system lets go of the lock, but heldLock still points to the object, so the old "referent alive" guard would refuse every later acquire. The guard therefore also has to ask isHeld(), so that a timed-out lock no longer blocks a new one.

A test should check three things. First, after acquiring and forcing a GC, the lock is still held. Second, after the timeout, or after the lock is released outside the handler, a new acquire succeeds and does not return "already lock". Third, while a lock is genuinely held, a second acquire still gets the error, and after release both references are cleared and a fresh acquire works.